The catador's debug event log records the wrong fields for the current item. The label it writes comes from the item's source, and the detail comes from its URL. The log should show the item's name and detail instead, so that logged events identify the item being shown.

Right now CatadorStateListener takes the item at listaDebug.currentIndex from listaDebug.sources by calling getOrNull. It sets label from item.source, and in one branch it sets detail from item2.url. It then passes these to catadorActivity.registrarEvento. The comment there says a missing item or a null name gives an empty label, so the label is meant to be the item's name, not its source. The URL was the wrong choice for the detail for the same reason. The fix is to read item.name for the label in both branches and item2.detail for the detail. I keep the null-or-missing fallback to "" exactly as it is.

ItemModel probably needs to expose name and detail fields, and no other files change, so I still need to check that those fields exist and are nullable in the way this code expects. Tests should cover three things. With a valid index, the event carries the name and detail. An out-of-range index gives empty strings. An item whose name or detail is null also gives empty strings.